When an airport is chosen with no place of departure, airline or terminal, and it is not a return flight, the choice should be saved and navigation should continue without a flight search. Today this only happens if a flight type is also given. If the flight type is blank, the flow probably still runs a lookup with nothing to search on.

In `chooseAirport`, the shortcut calls `updateBookingAndSave` only when all of these hold: `typeOfFlight` is non-blank, `placeOfDeparture`, `airline` and `terminal` are blank, and `isReturnFlight != true`. A fully empty input has a blank `typeOfFlight`, so it skips the shortcut. It probably goes on to the flight search path, which has no criteria to work with. The flight type never helps narrow a lookup, so it should not decide whether the lookup is skipped. I will drop the `typeOfFlight` check from the condition and keep the other four. The flight type is still passed through to the save whatever its value. I will also reword the comment so it no longer says a flight type must be present. It will describe the case where at most a flight number is given.

A return flight must still skip the shortcut even when every other field is empty. Any non-blank departure, airline or terminal must still reach the search. Tests should cover four cases. First, all fields blank with `isReturnFlight` null or false saves and navigates without searching. Second, a given flight type alone behaves the same. Third, `isReturnFlight` true takes the search path. Fourth, a filled terminal also takes the search path.